The LanguageConfidence encoder, like its sibling encoders, implements ObjectEncoder as a raw type. Its encode method takes two plain Objects and casts them at runtime. A mismatched call compiles cleanly and only fails later with a ClassCastException. The encoder should be typed, so the compiler rejects wrong argument types.

LanguageConfidenceEncoder implements the raw ObjectEncoder. Its encode(Object, Object) casts the first argument to LanguageConfidence and the second to ObjectEncoderContext before adding the confidence and languageCode fields. The comment in the method admits that a wrong second argument throws ClassCastException. Nothing at compile time guards either cast. I'll parameterize the class as ObjectEncoder<LanguageConfidence> and declare encode(LanguageConfidence value, ObjectEncoderContext encoderContext). That drops both casts and the comment, and the body that adds the two fields stays the same.

I could keep the Object signature and add instanceof checks with clearer errors. That would still defer the failure to runtime, though, so the typed signature is the better fix. The same pattern applies to the other encoders in this group, including EventTypeError, MetricsEvent, LoggingEvent and LogConfig, and I'll convert them together for consistency. Callers that pass these INSTANCE objects into a registry probably still compile, but they need a look in case any of them relied on the raw type. A test should encode a LanguageConfidence and check that both fields are written with the right descriptors.